The task that applies the ad-enabled state reads and writes through two holders with unclear names, so it is hard to see where that state lives. It should use the same single ad-state owner as the cleanup and overlay tasks, with unchanged behaviour.

Right now StateApplyTask sets the enabled flag on braceDele and calls scheduleCheck on raHeapBenefit. When enabled, it applies braceDele's stored priorities and pushes the weight into the impression store, if one exists. When disabled, it reloads priorities from ConfigReader using braceDele.appContext. The same state is being folded into AdManager across CleanupTask, OverlayDismissTask, OverlayInitTask and ImpressionStore, so this task has to follow. Otherwise it would set a flag nobody reads. I point every reference at AdManager and keep the control flow and the null check on impressionStore exactly as they are.

The config reload now gets AdManager.currentActivity instead of an application context, which matches the switch ImpressionStore makes. currentActivity is assigned in OverlayInitTask, so I still need to check whether this task can run before that and see a null context. A test should cover both branches. When enabled, it should apply the stored priorities and set the weight only when a store is present. When disabled, it should apply the priorities loaded from config. In both cases the scheduled check should fire.